The export code for rotating machines and related blocks passes raw numbers like 3, 4, 100 and 101 to `checkData` and `selectToolGraph` to say what kind of net element is meant. The lookup right next to each call already names the kind through `DataTypes`. Readers have to know that 3 means a place, 4 a transition, 100 a variable and 101 a constant. A mismatch between the lookup and the check would be easy to miss. These call sites should name the element kind the same way the lookups do, and the export output should not change.

In the Nk export for the rotating machine, each condition term is built the same way. The code looks up a place with `net.findByName(DataTypes.PLACES, ...)` and checks it with `checkData(net, copo, place, 3, "<name>", true)`. It then appends "#<ID>>0" using the place's ID property. This happens for Fail, Wait and Move with the "_D" suffix, then Rep and Remove with "_D", and then inside the loop over labels for Fail, Wait, Move, Rep and Remove with `lbl`. So the same place is described twice: once through a named constant in the lookup and once through a bare 3 in the check.

The bare number is the problem. Nothing at the call site says that 3 is the kind code for places, apart from a comment that says "kind 3". If someone copies one of these blocks to check a variable or a transition, they could easily change the lookup and forget the number. Other files follow the same pattern: 100 next to `DataTypes.VARS` lookups, 101 next to `DataTypes.CSTS`, and 3 and 4 in `selectToolGraph` for places and transitions.

My fix is to pass the matching `DataTypes` constant wherever the lookup already uses one: `DataTypes.PLACES` for places, `DataTypes.VARS` and `DataTypes.CSTS` in the configure and RDP helpers, and `DataTypes.TRANSS` for transitions in `selectToolGraph`. I considered adding local named constants or a wrapper that does the lookup and check together. That would pull in more design than this cleanup needs. `DataTypes` is already what `findByName` takes, so reusing it keeps the two arguments visibly in step. The parameter type of `checkData` and `selectToolGraph` presumably accepts these constants directly. I still need to confirm that `DataTypes.PLACES` really equals 3, `TRANSS` 4, `VARS` 100 and `CSTS` 101. If any differs, this is a behaviour change and not a renaming.

In this file `DataTypes` is already referenced, so no import is needed. `OExpLogRotatingMachine` has no import for it yet and needs one added. The spare-parts export, the configure-RDP code and `setRdpVarDefine` in the RDP base class get the same treatment. Other exporters probably carry the same literals and are worth a search for `checkData(` and `selectToolGraph(` with numeric arguments.

The comment above the first lookup still says places are found by kind 3. That stays true if the constant holds that value, but it now reads oddly next to the constant, so I may reword it. I am also wary of one spot in `OExpLogRotatingMachine`. The degraded-failure block passes 4 for "Fail_D", next to transition names like "Ask_Ressources_D". Carrying that over as-is preserves whatever the current behaviour is. Whether "Fail_D" is really meant as a transition there is a separate question and needs its own look. The `checkData` calls still pass `true` as the last argument and the expected names are unchanged, so error reporting for missing elements should read the same.

A test should export a rotating machine with degraded failure and with labelled Nk levels. It should check that the generated action string, with its "#<ID>>0" terms joined by " | ", matches what the code produced before. It should also check that a missing place such as "Rep_D" is still reported by `checkData` with the same name. A small assertion that each `DataTypes` constant has the numeric value it replaces would guard the whole cleanup.